Two screen tests in MessageCallJobsTest only check text and behaviour, never that key views actually get laid out. On the heartbeat match page, the 3D sphere with the one waiting user should be visible with its user name. On the beauty settings page, the camera-switch button should have a real size. Otherwise a layout regression could blank these views while the tests still pass.

In the heartbeat match test I currently wait for two tasks in the recycler view and for the text "有1人正在等待与你匹配", then assert on the task labels. Nothing checks that threeDSphereView got a size or holds a child for the waiting person. In the beauty settings test I open FUBeautySettingActivity, set blurIntensity, click menu_save and check the "保存成功" toast, with no look at the page's own controls. Both tests pass even if a view collapses to zero size.

I am adding await conditions rather than plain asserts, because layout and child creation probably happen after the page opens, like the other awaits in these tests. For the sphere I want its height above zero, exactly one child to match the single waiting user, and that child's tvUserName height above zero, so an empty child does not count. For ivCameraChange both width and height must be positive. I put the sphere check after the waiting text and the camera check before the save steps, so a failure names the missing layout first. No production code changes.